Chart links that contain a literal percent sign, such as an encoded space in "show%20it?name={name}", break the line and pie chart XML because the percent is misread during placeholder filling. Slice titles, series values and graph titles with characters like "&" also come out raw and make the XML invalid. Both charts should keep the link as written and escape these labels.

Both LineDataFormat and PieDataFormat turn each {field} in the url parameter into %s and then, probably via a String.format-style call, fill in the row values. Any percent already in the link, like the one in %20, is then read as a format specifier. That either throws or garbles the link. The simplest fix that fits the existing pattern is to double every percent before the placeholders are swapped, so only the inserted %s remain specifiers. Rewriting the whole thing to replace placeholders directly would be a bigger change for no gain.

Separately, the pie slice title, the line series values, graph titles and colors are appended without escaping, while url attributes already come out with &amp;. I will route them through escapeAttribute, which the url path probably uses already, and wrap the titles and series values in String.valueOf so non-string values work too. A null title would then print as "null". The test should use a %20 link, check that the line and pie urls keep it, and check that a name of "a&b" appears as a&amp;b in the series value and the slice title.